The comments on the progress loop's tick timing and overflow counter misdescribe what the code does, which could mislead whoever next tunes the progress bar updates. They should describe the actual repost behaviour and where each next tick lands.

The Javadoc on mUpdateProgress says the counter "stays at 0 between runs". The code does decrement overflowcounter, then increment it again before reposting. So a repost leaves the counter at whatever value it had, which is not necessarily 0. I am changing the Javadoc to say that. The inline comment says the next tick lands "just past a whole second of position". But the delay is 1500 minus position % 1000. Position 2300 gives a delay of 1200, so the next tick lands at 3500. That is half a second past the next whole second, not just past it. At the edges the claim still holds: a position on an exact second gets a delay of 1500, and a remainder of 999 gets 501.

Only comments change here. The worked example and the 501 to 1500 range are already correct, so I keep them. There is no behaviour to test. At most, a check of the delay arithmetic for a few positions would pin down the documented half-second offset.